The daily sync repository in `app.sync` still exposes its results through reactive types with unclear names (`t_2`, `m_2`) and one-letter operators. Callers cannot easily compose them with the rest of the code. It is also built by hand rather than supplied by the dependency graph.

The journal and flight sync classes are moving to standard RxJava types and injected single instances. The daily repository should do the same: its public methods should return standard RxJava `Single` results, and it should be obtainable through injection as one shared instance. What it writes, deletes and emits must stay exactly as it is today.

Today `DailyRepository` takes its collaborators through a plain constructor. Its public methods (`updateDailies`, `createDailies`, `loadDailyViewModels`, `getDailyViewModels`) return `t_2`, and internally it builds streams from `m_2`. The chains use short operators whose meaning I have to read from context. `updateDailies` reads the stored dailies for the itinerary and chains into `filterDeletedDailies` with `m`, then maps the response list with `r`, then calls `invalidateBrief` via `j` once it succeeds. That reads as flatMap, map and doOnSuccess. `loadDailyViewModels` turns the single result into a stream with `z()` before flat-mapping. The sibling classes `JournalRepository` and `FlightSyncManager` are being converted to `io.reactivex` types with `@Singleton` and `@Inject` constructors. `MenuButtonDao` is also switching to `Single`, `Observable` and `Completable`. This class would otherwise be the odd one out.

I'll annotate the class `@Singleton` with an `@Inject` constructor. I'll replace the unclear types with `Single` and `Observable`, and spell the operators out as `flatMap`, `map`, `doOnSuccess` and `toObservable`. The control flow stays as it is. Stale dailies are still deleted before the response is applied. The list index still comes from the response order. `invalidateBrief` still runs only on success.

While touching every call site I'll also move to the DAO names the other layers now use. These are `observeByItinerary` on the daily DAO, `replaceForDaily`, `createFromResponses` and `deleteByDaily` on the menu button DAO, and `getDailyDocumentsExcept` on the document DAO. Asset creation becomes a call on `db.assetDao` instead of the free `createAsset(db.assetDao, …)`.

`MenuButtonDao` keeps `createForDaily`, `updateForDaily` and `deleteForDaily` as thin delegates, so I could leave the old names here. I'd rather call the canonical ones. The delegates are probably there for callers elsewhere that haven't moved yet.

I still need to check two things. First, that `observeByItinerary` returns a `Single` of the list, since both the `flatMap` into `filterDeletedDailies` and the `toObservable` call depend on that. Second, that `getDailyDocumentsExcept` has the same meaning as before: documents of this daily whose ids are not in the given list.

The edge cases should carry over unchanged. In `createDailies`, `markBriefEmpty` still runs before any stream is built, so an empty response flags the brief and then emits an empty list. `invalidateBrief` still fires because `toList` succeeds with an empty list. In `syncDocuments`, a null `docList` still skips removal entirely. `itinerary.id!!` in `updateDailies` and `lastPhotoId!!` in `getDailyViewModels` keep their current non-null assertions. A stored daily whose id is missing from the response still has its photo asset, menu buttons and document assets deleted before its own row.

Constructor injection means every parameter must be resolvable from the graph. That covers `AppDatabase`, `GalsatiaDatabase`, `ItineraryTaskManager` and any further constructor parameters. I need to confirm a module provides each of them. Places that currently construct the repository by hand should be switched to receive it by injection, so there really is one instance. Callers that consumed `t_2` results need to accept `Single`. Since the same type change is happening across the sync layer, that should mostly line up, but each call site still needs a look.

Tests should pin down the preserved behaviour. For `updateDailies` with a stored daily absent from the response, the test should confirm that daily is removed, the emitted list follows response order, and `invalidateBrief` is invoked exactly once after success. For `createDailies` with an empty list, the result should be empty and the brief marked empty. `loadDailyViewModels` with `excludePdfs` false should yield one view model per stored daily. A graph-level check should confirm that two injections of `DailyRepository` return the same instance.